The onTransact handler in the place callback stub names its parameters i, parcel, parcel1 and j. These names say nothing about their roles, so it is easy to read from the reply parcel or write into the incoming one by mistake. The parameters should carry names that show their roles, matching the other binder stubs. Dispatch behaviour must not change.

Today onTransact(int i, Parcel parcel, Parcel parcel1, int j) dispatches on i. For codes 1 and 2 it enforces the IKolunPlaceCallback token on parcel. It then reads a long and two doubles and calls onEnter or onExit, writing no reply. For 1598968902, the interface-transaction code, it writes the descriptor into parcel1. Any other code goes to super.onTransact. The problem is only legibility. With parcel next to parcel1, it is hard to tell that one is the incoming data and the other the reply. This is where someone would slip up when adding a new code. I'm renaming them to code, data, reply and flags, the same set the external callback stub is moving to.

I'm keeping this a pure rename and leaving the if chain and the literal 1598968902 alone. Switching to a switch statement or the named IBinder constant would be tidy, but it mixes in changes to control flow. Every read stays in the same order, long then double then double, because it must match the sender's write order. The call into super passes all four arguments through under their new names. Since behaviour stays the same, a test should pin down dispatch for codes 1 and 2, the descriptor reply, and fallthrough for an unknown code.